The challenge button (primaryActionButton) has no default content. It should show the stadium glyph next to the label "约 TA 打球" in the button's content colour, so that it reads the same as the match screens, which label the same action this way.

Effects holds shared composable pieces; its closing helper formats a distance as metres under 1 km, else kilometres to one place. It has nothing yet that fills the challenge button. I'm adding defaultButtonContent as a CachedLambda, following the shape the file's other composable lambdas probably use. It reads the palette from ThemeLocals.colors so the glyph and label both take palette.onAccent rather than a hard-coded colour, which keeps it right under theme changes. A row with 6f spacing and vertical centring holds an 18-size sym_stadium_fill icon followed by the label drawn with Typography.labelStrong through TextButtons.Button.

I keep the label as escaped code points so the source stays in ASCII. The callers of primaryActionButton still need a look to confirm they pick this up as the default content. A test should check that the button renders both the icon and the exact text "约 TA 打球" in onAccent, and that a theme swap recolours both.